The level activities carry a lot of throwaway local variables that add noise without adding meaning. In Level7, the click handler casts the view to ImageButton and stores the tag string in a temporary before parsing it. Every greying-out branch also stores the colour filter in a local called filter before applying it, and the greyOutIcon helper does the same before returning. The same pattern repeats across the other level classes. I want these spots tightened so each one reads as a single expression. Behaviour must not change at all: tag parsing, intent extras, disabling and greying, and the image swaps for icons 6 and 8.

In Level7, iconClicked casts the incoming View to ImageButton and reads its tag into a String named stringIconChosen. It then parses that string into iconChosen before putting it on the intent with the hints and remaining-ads extras. The cast does nothing useful, because getTag is defined on View itself. The only thing the cast adds is a ClassCastException if the handler is ever wired to a view that is not an ImageButton. Parsing the tag straight from the view keeps the one real requirement, that the tag is a decimal integer string. It drops the temporaries.

The restore block runs through but1 to but9, and the result-handling block runs through icon1 to icon9. Both follow the same shape in every branch: disable the button, sometimes swap the image, then call greyOutIcon into a local named filter and pass it to setColorFilter. Each branch declares its own filter in its own scope. It compiles, but it is eighteen copies of a variable used once. Passing greyOutIcon() straight into setColorFilter keeps each call site to one line. The helper gets the same treatment: it builds the ColorMatrix, sets saturation to 0, and returns the new ColorMatrixColorFilter directly instead of naming it first.

I am considering going further. I could collapse the nine branches into a loop over an array of buttons and flags, or move greyOutIcon into a shared base class, since Level2, Level5, Level19, Level25 and Level41 each define their own copy. I am holding back on that for now. The branches are not fully uniform: icons 6 and 8 also call setImageResource with ageofmythology and devilmaycry. The comment says that swap must match between the restore path and onActivityResult. A loop would need a side table for those swaps, which turns a tidy-up into a structural change. A base class would change the activities' inheritance, and BonusLevel1 builds its matrix inline with no helper at all. Keeping this pass to inlining makes it easy to confirm that nothing behaves differently.

On edge cases, the order inside each branch must stay exactly as it is. That means setEnabled first, then the image swap where there is one, then the filter, and in the result path the but flag update stays where it is too. For icons 6 and 8 the image is set before the filter, and I am not reordering that. greyOutIcon still returns a fresh filter on every call, as it does now, so no filter instance becomes shared between buttons where it was not before. The tag-parsing failure mode is unchanged: a missing tag still throws on toString, and a non-numeric tag still throws NumberFormatException.

Other files need the same sweep so the codebase stays consistent: BonusLevel1, Level2, Level5, Level19, Level25, Level41 and the remaining level classes. Once the ImageButton casts are gone, the ImageButton import may be unused in places. It probably is still needed where the fields are declared as ImageButton, so I will check each file rather than assume. The existing comments in Level2 and Level25 about tags needing to be integers should stay next to the parse line.

A test should pin down three things. Clicking an icon with tag "3" must start guessIcon7 with an "Icon chosen" extra of 3, along with the hints and remaining-ads extras. After the activity is restored with some but flags false, those buttons must be disabled and carry a saturation-zero colour filter. Buttons 6 and 8 must show the swapped drawables. An onActivityResult carrying icon flags should produce the same state and clear the matching but flags.